The lifecycle tracker that reports foreground and background transitions holds its trace recorder in a public field called `owner`. The name says nothing about what the object is or does. Because the field is public, it also reads badly from outside the class. Elsewhere in the codebase, "owner" and similar vague names are being replaced with names that describe the role, so this class stands out. I want the field and the constructor parameter to say plainly that they are the trace recorder. Behaviour, locking and the order of recorded entries must stay exactly as they are.

Today ForegroundTracker stores an AppTraceRecorder in a public final field named `owner` and uses it throughout the lifecycle callbacks. In onActivityStarted, the transition from zero started activities synchronizes on it. If a bluetoothTrace is open, it adds an "app_foreground" stage, marks the trace frozen and clears it. When foregroundSeen is already set, it then starts a "resume" run and adds a "foreground" native entry. In the stop path, the decrement to zero starts a "background" Bluetooth trace. Then, under the same lock, it adds a "background" entry, finishes any open runTrace by its id, starts a "refresh" run and adds "background" again. The word "owner" hides all of this. The tracker does not own anything in a meaningful sense; it reports to a recorder. I am renaming the field and the constructor parameter to `recorder`, to match the class comment that it reports to the trace recorder.

I am keeping this a pure rename. The code invites other cleanups: the duplicated addNativeEntry("background"), and the startCount++ check sitting outside the lock. I am leaving those alone so the rename carries no behavioural risk. The synchronized blocks must lock the same object as before, and since the field still points to the same instance, they do. Nearby cleanups follow the same pattern. SessionListener's onTunnel parameter becomes `lease`, and NotificationPermissionRequest drops a local `owner` alias in favour of `host` directly.

The field is public, so anything outside the class that reads `tracker.owner` will stop compiling. I still need to search the project for such uses and update them. Probably the tracker is only constructed and registered, but I won't assume that. No test logic should change. Existing tests should still pass and should confirm the same ordering: an "app_foreground" stage before the resume run, and the finish, refresh and background entries on the last stop.